The image loader gets three things wrong. If a caller asks for both a bitmap transformation (such as rounded corners) and a blur, the blur replaces the transformation, so only the blur shows. The sampled decode path ignores the bitmap transformation entirely, and when its sampler returns no bitmap the request ends silently, so callers never get a failure callback. In recycled views such as list items, a slow earlier load can finish after a newer one and overwrite the view with the wrong image. Transformation and blur should both apply on every path, failures should be reported, and the newest request should win.

When `blurRadius` is set, the request builder calls `RequestOptions.bitmapTransform(BlurTransformation(this))`. That sets the whole bitmap transform for the request, so any `bitmapTransformation` the caller passed is dropped. I want both to apply, with the caller's transformation first and the blur on top. Glide's `MultiTransformation` chains transformations in order, so I use it when `bitmapTransformation` is non-null and keep the plain `BlurTransformation` otherwise. Applying the options twice would not work, because the second `bitmapTransform` replaces the first.

The sampled path is a custom `onResourceReady` that returns true and draws the sampler's bitmap `bp` itself. It only ever blurs with `FastBlur` and never looks at `bitmapTransformation`. It also has an explicit comment that a null bitmap ends the request without calling `onLoadFailed`, which leaves callers waiting for a callback that never comes. To match the Glide path, I wrap `bp` with `BitmapResource.obtain` using the app's bitmap pool, run the transformation at the bitmap's own width and height, and then blur the result. This gives transform-then-blur, the same order as the `MultiTransformation`. The listener still receives the untransformed `bp`, as the existing comment promises, so its contract stays the same. For the null case I post `onLoadFailed` to the view, so it arrives on the same thread as the success callback.

The third problem is in the other load function, which also sets the bitmap itself in `onResourceReady`. Nothing ties a result to the latest request for that view. When a view is rebound, the older load can land last and overwrite the newer image. Cancelling the earlier request through Glide's view targeting would change how this custom listener flow behaves. A lighter fix is a per-view token. Each call stores a fresh `Any()` in a `WeakHashMap<View, Any>` keyed by the view, and the callback only calls `setImageBitmap` if the stored token is still the same object. The weak keys mean views that are gone do not stay in memory. This only gates the display. `monitorImage` and `onLoadSuccess` still run for older loads, and whether those callbacks should also be suppressed still needs a look, since callers may depend on them. The map is touched from the calling thread and from Glide's callback, so I should check which thread this callback runs on before trusting an unsynchronized map.

Edge cases: `BitmapResource.obtain` returns null only for a null bitmap, and inside `bp?.let` that cannot happen, but the `?: bp` fallback costs nothing. A transformation may return a new resource instead of the same one. I use `.get()` either way, and whether the intermediate bitmap goes back to the pool is worth a look. When only a blur is requested and the sampler returns a bitmap, both paths behave exactly as they do today.

Tests should check four things. With both options set, the displayed bitmap shows the transformation and the blur on the Glide path and on the sampled path. A null sampler result calls `onLoadFailed` exactly once. On the sampled path, the listener still gets the untransformed bitmap. Two loads into one view whose results complete in reverse order leave the second request's bitmap in the view.